Homework remaining-time countdowns are wrong whenever the server response carries a zero response time. The calculation then ignores the server time the shared helper already holds. The student homework list and the homework activity should both compute remaining time from that shared server timestamp, so the deadlines they show are consistent and correct.

In the student homework list fragment, the code updates HomeWorkTimeHelper's shared timestamp only when response.getResponsetime() is non-zero. The remaining-time calculation a few lines later still subtracts response.getResponsetime() directly. When the server sends zero, endTimeStamp minus zero divided by 1000 produces a huge remaining time, even though the helper still holds a valid earlier server time. The homework activity has a similar problem: it subtracts a local value l, not the helper's timestamp.

The fix is to subtract HomeWorkTimeHelper.getInstance().timestamp in both places, right after the conditional update, so a zero response falls back to the last known server time. I keep the guard that protects the timestamp, and I update the comment to say the time comes from the helper. One edge case still needs a look: if no non-zero time has ever arrived, the helper's timestamp may be unset. A test should cover a zero responsetime with a previously set helper timestamp and expect the remaining time to use that stored value.